When several backup cadres are selected for postponement and only some pass the operation, the postpone form still opens with every selected record. It should list only the records that actually succeeded, so users do not act on rows that failed.

At present the code builds the id list for the "soebs_putoffbakcadrefile" form from this.getSelectedRows(), casting each row's primary key to Long. That ignores the operation result, so rows that failed validation or execution still reach the postpone form and can be processed there by mistake. The existing comment even says the ids come from all selected rows, not only from the ones that succeeded.

I'll build the list from result.getSuccessPkIds() instead, sized to that collection. Those primary keys may not be typed as Long, so rather than cast I'll go through String.valueOf and Long.valueOf. That works whether they arrive as Long or as String. The comment needs to say the ids now come only from successful rows. If nothing succeeded the list is empty, and I should still check whether the surrounding condition keeps the form from opening in that case. A test should select a mix of passing and failing rows and assert that the "id" custom parameter holds only the successful ids.